The replay login API class no longer compiles. The shared helpers it uses (the URL signer, disk cache, HTTP client wrapper and server-time sync) now sit in the top-level `app` package, not `app.player`, and some of their method names have changed. Other callers have already been moved over. This class should build against the current helpers and keep behaving as before: it fetches server time, signs the play and login URLs with that time, and caches the results.

Right now the class imports `BokeccUrlSigner`, `DiskCache`, `HttpClient2` and `TimeSync` from `app.player`. It also calls `TimeSync.sync(...)` when the time cache has no entry, and it builds both the play URL and the login URL through `requestSigner.signUrl(...)`. Those names no longer match the helpers. Elsewhere the same helpers are imported from `app` directly: the Torlevo loader pulls `DiskCache` and `HttpClient2` from there, and the projection popup now calls `HttpClient2.get`. So this file is probably just one caller that was missed when the helpers moved and were renamed.

The fix is mechanical. I'll point the four imports at `app`. I'll switch the time request to `TimeSync.requestServerTime`, passing the same client and the same `TimeSyncCallback`. Both signing sites will use `buildSignedUrl`, with the same URL, params map and `serverTime`. I don't want to rework the caching or signing logic here. The fallback in `onFailure`, where the device clock is used and the value isn't cached, stays exactly as it is. I still need to confirm that `requestServerTime` takes the same arguments and callback type that `sync` did, and that `buildSignedUrl` keeps the `(String, Map, serverTime)` shape and type. Otherwise the signed query could change without anyone noticing.

A test should check that with an empty time cache the class asks for server time once and then caches it. It should also check that on failure nothing is cached. Finally, both the play and login URLs should carry parameters signed with the fetched server time, including the random `rnd` for the play request.